On the "work today" screen, tapping a crew member in the foreman member list can crash the app. This happens when the checked state changes for a row whose view holder is not currently bound, for example a row that is scrolled off screen or not yet laid out. Checking and unchecking members should never bring the activity down. The checked state should always be recorded, and the highlight styling should update whenever the row is actually visible.

In the `onChecked` callback for the member list, I first write `checked` into the `ForemanMemberInfoResponse` model. Then I call `recyclerView.findViewHolderForLayoutPosition(position)!!` to recolor `tv_title` and swap the `llBg` background between the pressed and normal drawables. `findViewHolderForLayoutPosition` returns null whenever no view holder is laid out at that position. The `!!` turns that into a NullPointerException, which is the crash.

The model update happens before any view access, so the source of truth is already correct. All I need is to skip the cosmetic work when there is no holder. I'll change each `!!` to a safe call and chain `?.` through `itemView`, `findViewById` and the setter, in both the checked and unchecked branches. I considered restructuring this to rely solely on `onBind` reading `checked`, or calling `notifyItemChanged`. That is a bigger behavioral change, so I'd rather keep the direct styling for visible rows. I still need to confirm that `onBind` applies the same colors and backgrounds from `checked`. If it does, off-screen rows pick up the right look when they are rebound. If it doesn't, a skipped update could leave stale styling after scrolling.

Related work in the project also hardens runtime lifecycle behaviour. For example, `MessageListFragment` now gets a no-arg constructor and reads `status` and `type` from arguments, so it survives being recreated. A test should toggle the checked state for a position with no attached holder, such as after scrolling it away, and assert that nothing throws and the model's `checked` flag changes. A second test should check that visible rows still switch between blue_1692F9 and s60_84878F text and the matching backgrounds.